On the live-room list, a refresh that the server refuses (a response whose DcCode is not 0) shows "网络不给力" but leaves the old rows on screen. Tapping one of those rows afterwards no longer opens the room that was tapped, because the app has already dropped the data behind those rows. After a failed refresh, a tap should still open the room shown in that row. The live player also needs test coverage: the stream should pause when the app goes to the background and play again when it comes back.

In LiveListActivity's onDone, the response is parsed straight into liveJson before DcCode is checked. The comment there says so: the list used by item clicks is replaced even when DcCode is not 0. The adapter is only updated on success, so a refused refresh leaves the old rows visible while liveJson holds the failure response. Its rows are probably null or empty, so a tap on a visible row reads the wrong data or fails. I'll parse into a local LiveListJson and assign liveJson only when DcCode is 0, so click data always matches what is on screen. I could clear the adapter on failure instead, but hiding a working list because one refresh failed is worse than keeping it. The two onError handlers log e.getMessage() directly. I'll wrap that in String.valueOf, because an exception without a message probably passes null into Log.e and trips the error path itself.

In the test, follow() hands me only the started activity, and I need to drive its lifecycle. So I'll wait, with idleUntil and a 30000 ms limit, until live has a next started activity. Then I'll build an ActivityController for AliLiveActivity from that intent and set it up. After the loading dialog closes, I pause and stop it, expect the last "AliVcMediaPlayer" ShadowLog entry to be "pause", then restart and resume and expect "play". This relies on the test player logging its play-state changes under that tag. I still need to confirm that it does, and that the activity actually pauses and resumes the stream in those callbacks. A small lastPlayerEvent helper reads the newest entry.

For the refresh case, I'll make the server's GetList return DcCode -1 and pull the list on R.id.ptr_info. I'll wait for the "网络不给力" toast and reset breakAction in a finally block so later tests see a healthy server. Then I tap "大一班教室" again and assert that the started AliLiveActivity gets Global.webAddr + "live/room1.flv" as its url.

This pins down the regression exactly: the rows on screen and the room opened by a tap must still agree after a failed refresh. It also pins down the background pause and resume behaviour of the player.